Opening the share-promotion screen by its router path does nothing today, because the screen has no route. So far nothing checks that the screen shows the user's invitation code, that its record and rules entries lead to the right places, or that the rules page loads. Make the screen reachable by path and cover this flow with a test, so the promotion feature (Q26–Q29) is verified end to end.

PersonalSharePromotionActivity has no @Route annotation. Going through ARouter to "/personal/PersonalSharePromotionActivity" therefore finds nothing, and the test helper open(path) cannot start the screen either. The fix is to annotate the activity with that path. Hard-coding an Intent in the test would only sidestep the gap, and any app code that navigates by path would still fail. Once the route exists, I can extend Personal2PromotionTest with a scenario. It logs in through the shared Personal2Support helpers and puts "ABC1" into the user map as invitationCode. It opens the screen by path and waits until that code shows, which proves share_code_tv is filled from the stored user.

The test then clicks wx_share_tv to make sure the WeChat share button does not crash. Clicking share_record_ll must start PersonalSharePromotionRecordActivity. Clicking privacy_policy_ll must start an activity whose "id" extra is "gonglue_7". I read both through shadowOf(share).getNextStartedActivity(). The explain activity is built directly with Robolectric and must show "C级推广码", so the rules text visibly loads. The share click starts nothing I assert on, and I do nothing to keep it from consuming the next-started intent meant for the later checks. The web-page and pay-tester pages belong in a separate test class.